Several stages pass texture atlases around as bare integers: 10000 for the card atlas, 10100 for the general UI image atlas, and 10150 for the game-over atlas. This happens in the select screen, the network match screens and the game-over screen. Readers can't tell which atlas a number means. A typo produces a wrong or missing texture that only shows up at runtime. Renumbering an atlas also means finding every literal by hand. I want these atlases referred to by meaningful names held in one place, the same way sounds and fonts already are. Behaviour and the resources that load must stay exactly the same.

In SelectStage the constructor registers textures with putResourceKey(ResourceType.texture, 10000) and 10100, right next to sound keys that already use HanafudaResource.SOUND_CLICK and SOUND_PLAYER_SELECT. The same literals come back in the cursor lookup through TextureManager.getInstance().get(10000).findRegion("fudacursor1"). They also appear in the facegray, face-button and kamon lookups, and in the back button's findDrawable calls, all of which use 10100. Nothing in a bare number says that 10000 is the fuda atlas and 10100 the general image atlas, so the preload list and the lookups can drift apart without anyone noticing.

Following the pattern HanafudaResource already sets for sounds and fonts, I'll give the textures named constants there: TEXTURE_FUDA, TEXTURE_IMAGE and TEXTURE_GAMEOVER (10150 in GameOverStage). I'll use them everywhere. A per-stage private constant or an enum would also work. But the registry already serves as the shared naming point for resource keys, and putResourceKey and findRegion take an int. Plain int constants therefore fit without touching BaseStage or TextureManager signatures. The constants must keep the old values exactly, since the loading side probably still maps these ids to atlas files. Whether that mapping also uses raw literals still needs a look. If it does, it should switch to the constants too, so the two sides can't diverge.

The rename has to be thorough across every stage that uses these ids: SelectStage, BtMatchStage, LanMatchStage, GMatchStage and GameOverStage, including direct TextureManager.getInstance().findPatch calls that bypass the BaseStage helpers. Any literal left behind still works, but it defeats the point. So I'll search the project for 10000, 10100 and 10150 and judge each hit, because not every such number is a texture key. Region names like "btnback" versus "btnback1" stay as they are; this is not the moment to reconcile them.

Since behaviour is unchanged, the useful check is that each constant equals its former literal. After that, open each affected stage and confirm that the cursor, faces, crests, frames and game-over images all render. A small unit test asserting TEXTURE_FUDA == 10000, TEXTURE_IMAGE == 10100 and TEXTURE_GAMEOVER == 10150 would catch an accidental renumbering.